The comment and reply box on the friend-circle screens is inconsistent and partly broken. The comment list fragment and the image detail screen each expect a different bottom input dialog with a different listener type, so the two cannot share one behaviour. Both should use one bottom comment box: an input line with a send button, the keyboard open as soon as it appears, and sending possible from the button or the keyboard's send key. Replies must still go to the most recently chosen comment, and a reopened box must start empty.

Right now the comment fragment keeps two dialog fields, inputDialogUtils and msgDialogUtils, both typed as InputDialogUtils. The reply path builds its dialog once and attaches an InputDialogUtils.OnSendActionListener. That listener reads selectInfo, parentPostion and subPostion when Send is pressed, so the last commentInput call decides the target. It then clears the box with setText(""). The top-level comment path sets both positions to -1 and does the same. The image detail activity already builds a MsgDialogUtils, but it expects MsgDialogUtils.OnSendActionListener. So the two screens depend on two helpers with different listener names, and I want one shared dialog for both.

I'm writing MsgDialogUtils as a Dialog subclass over the pop_view_session_input layout. In onCreate it sits at the bottom at full width, wrap-content height, with the soft input always visible and adjust-resize. The send view and the IME send action both pass the EditText to a nested SendActionListener. Only IME_ACTION_SEND is handled; any other action returns false so the keyboard behaves normally. show() requests focus on the input. I'm naming the clearing method setInputText instead of setText to make clear it targets the input field. It also puts the cursor at the end, so pre-filling text later won't leave the caret at the start. Dismissing and clearing stay with each screen, as they do now. The dialog only reports the send.

I considered keeping InputDialogUtils and pointing the activity at it. But one class that owns the bottom-input setup is simpler than two near-duplicates that drift apart. In the fragment, the change is the import, both field types, the two constructor calls, the listener type and the two clear calls. The reply-target logic and the -1 resets stay as they are. The activity only needs its listener type renamed. Other callers of InputDialogUtils or the old listener name probably exist elsewhere and need a search. In BaseFragment I'll also give LoadingDialog2 requireContext() instead of the nullable context.

A test should check three things. Tapping send and pressing the keyboard's send key each call the listener once with the input field, and another IME action does not. After a send the field is empty, so a reopened dialog starts blank with the hint for the current target. Replying to one comment and then choosing another sends the second reply to the second target, even though the listener was attached only once.